`fromUuidOrRandom` calls an equality helper through an unclear name, `Intrinsics.b`, and nothing in the file imports where that helper comes from. Other files do the same null-tolerant equality through several different helper classes. The equality checks should go through one named, standard helper so the code reads clearly and resolves consistently.

Right now `fromUuidOrRandom` calls `uuid.getClass()` to fail fast on null. It then compares `uuid.toString()` with the all-zero UUID string through `Intrinsics.b`. If they are equal it returns a fresh random UUID string, and otherwise it returns the original string. The file's imports do not say where `Intrinsics` comes from, and the one-letter method name tells a reader nothing. Other files have the same problem: they call `Equality`, `EqualityUtils`, `ObjectEquality` and `ObjectChecks` for the same null-tolerant comparison.

I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which handles nulls on either side and otherwise uses `equals`. I'm choosing it over keeping any one of the local helpers because the Kotlin runtime is already on the classpath. The sibling files get the same import and call. The behaviour should not change.

A test should check two cases:
- The nil UUID yields a different, valid random UUID string.
- Any other UUID comes back unchanged.